The reason-list row views are held through a binding type called TitleBinding2. That name is unclear and does not match the layout they inflate, viewholder_reason_list_row. The row binding should be named after that layout so that readers can tell which layout each holder and adapter is bound to.

In this package, ReasonViewHolder takes a row view the adapter has already inflated. It calls DataBindingUtil.bind on it and casts the result to TitleBinding2. The adapters around it inflate R.layout.viewholder_reason_list_row, so the binding type's name gives no hint of which layout it belongs to. I'll rename the type to ViewholderReasonListRowBinding, the usual name data binding derives from that layout file. I won't add a wrapper or alias. Keeping two names alive would leave the confusion in place.

The rename has to reach every user at the same time, or the build breaks. That covers the other ReasonViewHolder and RowViewHolder classes, the several ReasonListAdapter classes with their fields, their inflate calls and the INCLUDE_FLAG use, the comment in app.reason, and BillerReasonBinding, which extends the type. I should search for any other TitleBinding2 references. Behaviour shouldn't change, so the test is mainly that it compiles and that a row still binds and shows its title.